Saveable still has its read/write and JSON methods typed on the older ISaveableReader/ISaveableWriter interfaces and the older JsonObject/JsonArray/JsonElement classes. The rest of the utilities now use DataReader/DataWriter and JsonObject2/JsonArray2/JsonValue. Subclasses such as FileTree override writeTo(DataWriter), writeTo(DataWriter, int) and readFrom(DataReader, int), and JsonArray2 calls Saveable.toJson, so none of them line up with the base class and the build breaks. Saveable's public API should use the current stream and JSON types so subclasses and callers compile against it, with serialization behavior unchanged.

Today every abstract and overridable stream read/write method in Saveable takes the old stream types. That covers readFrom, writeTo and their version and maxDepth overloads, readOptional, readInstance, readVersioned, readArray, readAll, readArrayAllowEmpty and readList. The static writeArray, writeList, writeElements and writeOptional helpers do the same. On the JSON side, fromJsonArray walks a JsonArray through getElements() and casts to JsonObject. fromJson, toJson, writeJson and readJson all speak JsonObject, and toPrettyString calls json.format(' ', 0, 4). The three gzip-to-Base64 helpers call GzipUtils.compress(outgzip, out).

The cause is a type migration that reached the callers but not this class. FileTree is annotated with @Override on writeTo(DataWriter) and readFrom(DataReader, int), and it calls writeArray(os, children), writeArray(os, children, version) and readArray(is, version). Those only resolve if the base class declares the same parameter types. Likewise, JsonArray2.addAll expects toJson to return a JsonObject2. An annotated override whose parameter types don't match a superclass method is a compile error, not a silent overload. So the real fix is to retype Saveable rather than change the subclasses.

I considered keeping the old signatures and adding parallel DataReader/DataWriter overloads, or wrapping the new types in adapters. Neither fits. Two sets of abstract methods would force every subclass to implement both. Overloads that differ only by interface type would make calls with null or with ambiguous arguments fail to resolve. And adapters would keep two stream hierarchies alive for no gain. A straight rename of parameter and return types keeps one API and leaves most method bodies as they are. The bodies only call methods such as writeInt and writeByte, which DataWriter already exposes. The new readLengthPrefix/readStringRaw and writeLengthPrefix/writeStringRaw members on the interfaces don't affect this class.

A few spots carry more than a type name and need care. In fromJsonArray, the element list now comes from JsonArray2.getItems() as JsonValue. The filter still compares getType() with 7 before casting to JsonObject2. I probably need to confirm that JsonValue uses 7 for objects, otherwise every slot silently stays unread. The per-slot newInstance() and the equal-length result must stay. The pretty printer moves to toIndentedString with the same ' ', 0, 4 arguments, so I should check it produces the same layout as format did. The gzip helpers switch to GzipUtils.compressInto with the same two arguments, and the finally blocks still close both streams quietly. Whether compressInto returns the same bytes as compress still needs a look.

Beyond this class, any other subclass or caller still on the old interfaces has to move too. Anything still calling names like readArrayVersioned or writeAllVersioned needs to use readArray and writeArray. The toString comment that mentions an untouched JsonObject should say JsonObject2 so it stays accurate. I'll keep the default writeJson and readJson returning null, so toJson still yields null for a null saveable and for subclasses that don't override.

Tests should pin down a few things. A FileTree round trip through writeTo/readFrom, both unversioned and versioned, should restore name, size, lastModified, directory and children. fromJsonArray should return as many items as the array holds, populate object elements, and leave non-object ones as fresh unread instances. toJson(null) should return null. toPrettyString should keep its four-space indentation. And the Base64 gzip output should still decode back to the written bytes.